The volume and video control lookups in PlayerController cast the player to Controllable before asking for a control. Player already offers control lookup directly, so the casts and their import are clutter. The code should be simpler while behaving exactly as before.

Right now getVolumeControl and getVideoControl both take this.player, cast it to Controllable, call getControl with "VolumeControl" or "VideoControl", and then cast the result to the matching control type. In MIDP media, Player extends Controllable, so getControl is already reachable through the Player reference. The cast to Controllable does no work. All it costs is an extra import and noisier code. I call getControl straight on this.player and drop the unused Controllable import. I keep the casts to VolumeControl and VideoControl, because getControl still returns the general Control type.

The behaviour should stay exactly the same. The same method runs with the same string, and a null result still reaches callers if the implementation offers no such control. Other places in the file may still use Controllable and should be checked before the import goes, and the build must still compile. No new test is needed. Any existing check that volume and video controls come back from a realised player should still pass.